The promo banner and promo dialogs cannot use BannerController as it is. The banner registers for height updates under a different name than the controller's listener list, and the dialogs call a short "show" entry point that the controller does not offer. Both should work with this controller without changing that calling code.

BannerController keeps its height listeners in a Kotlin property, `listeners`. That means Java callers reach it only through a generated getter. Showing the banner goes through `showBanner()`, and hiding goes through `hideBanner()`, which posts a BannerRunnable with code 2. The promo banner instead adds itself to a public list it calls `transitionStates`, and the promo dialogs call a bare `show()`. Neither name exists here, so those callers cannot bind to the controller.

I'd rather expose aliases than rewrite the callers. I'll annotate `listeners` with @JvmField and add a second @JvmField, `transitionStates`, that points at the same MutableList instance rather than a copy. That way anyone added through either name gets the same height notifications, and removal works either way too. `show()` simply delegates to `showBanner()`. A test should check that both fields are the very same list, that a listener added via `transitionStates` is reached wherever `listeners` is iterated, and that `show()` acts exactly like `showBanner()`.